The DualScreenHUD console log lines carry stale internal revision tags such as "r18", "r77" and "r93". Users reading the logs cannot tell what these mean, and they clutter diagnostics. The messages should keep their wording and drop the tags.

In PcHotbarCapture, two messages print with an "r18" tag after the "[DualScreenHUD]" prefix. One is the one-time notice that the pre-swap hotbar was captured for the companion and erased from main, which reports width, height and x,y. The other is the one-time warning helper, which adds the tag before the caller's message. Other classes do the same with their own numbers, for example Pc121InputFix ("r81"), PcHudParity ("r64") and Pc121MixinPlugin ("r93"). The numbers are probably leftover development build markers. To a reader they look like version information that does not match the mod's real version.

I'm removing the tag and the space after it, so each message reads "[DualScreenHUD] " followed by the descriptive text. The logged and warned guards stay as they are, so each message still prints only once. In Legacy1216RendererLocator a constructor argument string "r80-live-renderer" also carries a tag and becomes "live-renderer". I should check whether anything matches on that label. A simple test should confirm that no "[DualScreenHUD] r<digits>" pattern remains anywhere in the code.